The profile screen's view model only has the profile data source, so it cannot use the app's phone-number utility. The profile screen needs to handle phone numbers the same way other parts of the app do, and today it cannot.

Right now ProfileFragment overrides defaultViewModelProviderFactory with a viewModelFactory whose initializer reaches into the generated component. It casts generatedComponent() to FragmentComponentImpl, takes appComponent, and builds ProfileViewModel from profileDataSource.get() alone. The view model needs phone-number handling, so its constructor has to accept the phone utility too. The app graph probably exposes it as phoneUtilProvider. I'll resolve appComponent once into a local and pass both profileDataSource.get() and phoneUtilProvider.get(). That is clearer than doing the cast twice. I'm keeping the manual factory and not switching to injection, because the surrounding code already follows this pattern.

Other things have to change with this. The ProfileViewModel constructor needs the new parameter. Any other place that builds it needs updating, probably RequiredProfileFragment or ProfileActivity, which the comment groups with this screen. The component has to expose phoneUtilProvider. A test should check that the view model gets a working phone utility and formats or validates numbers as expected.